The backup-frequency rescheduling helper takes its state parameters under unclear type names (`c0_2`, `W_2`) and bumps its counter through the cryptic `h()` and `i()` calls. That makes it hard to read or call. It should use the standard Compose state types and accessors, with behaviour left exactly as it is.

Today `rescheduleBackupFrequency` edits the preference store and calls `BackupScheduler.cancelPeriodicBackup` and then `schedulePeriodicBackup`. It then increments `frequencyState` by one, logs the new day count and clears `pendingFlag` last. The logic is fine, but the signature says nothing: `c0_2` is used as an integer state and `W_2<Int?>` as a nullable holder. Neighbouring code in this package, such as `validateBackupFolder` and `ResetIndexEffect`, still uses `W_2` and `c0_2` too and is moving to `MutableIntState` and `MutableState`, so I will adopt the same types here rather than invent local aliases.

I swap the two imports for the `androidx.compose.runtime` types. The counter bump becomes `setIntValue(getIntValue() + 1)`, so it is still read, add one, write. `pendingFlag.value = null` already works on `MutableState` and stays as it is. The order of edit, cancel, schedule, bump and clear must not change. Callers probably pass real Compose states already, but that still needs a look.

A test should pin down three things. The counter rises by exactly one. The pending flag ends up null. The cancel call comes before the schedule call.